On the picture upload screen, a photo the user picks or takes never appears in the preview. The chooser returns to the activity, but the activity never hands the result to the image chooser, so no image is delivered. Even with a chosen image, the thumbnail path is not given to the image loader in a form it can display. The preview should show the selected picture.

Right now PicUploadActivity implements ImageChooserListener and handles onImageChosen, but it never overrides onActivityResult. Nothing passes the returned request code and data on to imageChooserManager, so the chooser never processes the result and onImageChosen is probably never called. I'll override onActivityResult, call super, and call imageChooserManager.submit(requestCode, data) only when resultCode is RESULT_OK. A cancelled pick should do nothing. I also need a null check on imageChooserManager in case the activity was recreated before the manager was set up again.

The second problem is in onImageChosen. getFileThumbnail() returns a plain filesystem path, but ImageLoader.displayImage expects a URI with a scheme, so I'll add "file://" in front. Uri.fromFile on that same path is already correct and stays as it is. The loader has to be initialized, which MyApp.onCreate now does. A test should check that a successful pick or capture shows the thumbnail in imageViewUploadPic and that a cancelled pick leaves the screen unchanged.